The town-person controller no longer compiles against the current engine and landscape libraries. The spine actor now lives in the skeleton package, the landscape view has moved out of the scene package, and the activity configuration is reached through a shared instance whose map no longer gives back a typed requirements object. The controller's weather matching has to build again and keep its behaviour: every person still needs a config, and the hour, temperature, cloud and precipitation checks must still decide whether a person appears.

Right now matchesWeather gets the config with ActivityConfigs.getConfigs()[person.id] and throws IllegalStateException("Required value was null.") when nothing comes back. It then checks the temperature, swimming-temperature and cloud ranges, and tests the hour against hours.first and hours.last. In the new library, configs are reached through ActivityConfigs.instance. The lookup probably no longer returns a typed value, so I cast it to a nullable ActivityRequirements and keep the elvis throw. A missing id still fails the same way.

The hours range no longer exposes first/last, and I read min and max from it instead. The test stays as it is: a match needs firstHour <= hour <= max, so both ends still count. I must not make either end exclusive by mistake. Clouds, allowRaining, allowPrecipitation and allowOvercast are read as before. The imports change too: SpineActor becomes an alias of skeleton.SkeletonActor, so the constructor signature and the subclasses keep the old name. LandscapeView now comes from the landscape package.

The sibling classes move over to the same API in step, through setState, playAnimation, getGameCtx and the property setters. They have to land together, or the package will not build. Other users of ActivityConfigs and of the hours range probably need the same edit and should get a look. A test should fix a few points. A person whose hour equals min or max still matches, and one an hour outside does not. An unknown person id still throws. A config that allows no rain rejects raining weather.